The digital loan tests only check that the amount and account fields accept input and that submitting works. Nothing checks that these fields carry visible labels saying what they ask for. A field could lose its title and no test would catch it. Both digital loan flows should check that the user can see what each field asks for.

Today the NewDigitalLoanTest application flow picks values with pick, fills the amount field with type, ticks the agree box and submits. The only text they check is the confirmation screen, through assertTitled. On the application form, the amount input and account picker could show up with no title and nothing would fail. The same is true of the amount check on the approved get-loan form. I want each check placed right after the field is filled and before submit. That way a missing label fails on the screen it belongs to, not later in the flow.

I could assert each widget's title directly, the way PensionLoanTest reads getTitle on a GTitledTextView. But these bindings hold different widget types, so I will use the shared shows helper on requireView() and look for the visible strings "Loan amount" and "Receiving account". This checks what the user actually sees and doesn't depend on how each widget stores its title. PosLoanTest, LoanJobsTest and PensionLoanTest get the same kind of check for their forms.